The fragment that hosts the category grids (movies, TV, anime, variety) and the search results is named SearchFragment2. The name suggests a second search screen, which confuses anyone reading MainActivity, HomeFragment and the focus and listener helpers. Give the class a name that matches its role as the VOD browsing page, and update every reference. Navigation, focus restoration and clock updates must behave exactly as they do now.

MainActivity uses this fragment in two places. movie() builds it with "load_datas" set to 101 and hands it to the HomeFragment at adapter position 0 through showFragment. A posted runnable checks whether the top of FragmentStack is an instance of this fragment. If it is, and its binding's moviesLayout has FOCUS_AFTER_DESCENDANTS set, the runnable posts DeferredAction with code 25 on moviesRv. The class is also a general VOD page: HomeFragment uses it for the anime (160), TV (102) and variety (167) tiles, and SearchEditorListener uses it for search results. So the name SearchFragment2 is misleading. I'm renaming the class to VodFragment and moving it to a file with that name. This is a pure rename, with no new base class or wrapper.

In MainActivity I change the import, the construction in movie(), and the instanceof check and cast. I also rename the local from movieFragment2 to vodFragment so it no longer suggests MovieFragment, which the next check handles separately. Every other caller has to follow: HomeFragment, SearchEditorListener, DeferredAction case 25, IndexedAction case 6, PanelActionTask, the key and click listeners that take the fragment as a parameter, and the this@ label inside the class. Java-side references to its @JvmField members (binding, contentAdapter, kindAdapter) keep the same names. Other references, such as manifest, proguard or layout tools attributes, probably need a search too. There is no behaviour to test beyond a clean build and a quick check that each tile and the search screen still open and restore focus.